The theme token holders in app.finance.ui2 (ThemeTokensBase and its sibling classes) declare every shared composable token as D0.e_2, a type whose name says nothing about what it is. Anyone reading these classes, or any code that takes a token, cannot tell that these are Compose composable lambdas. I want these fields typed and built as the Compose runtime's own composable lambda class. Each token must keep its exact group key, its untracked setting and its content block, so that recomposition keys and rendered screens stay the same.

Today ThemeTokensBase holds a run of public static final fields, tokenQ through tokenAm. Each is built once at class load as a D0.e_2 from three arguments: a content block such as LockState.STATE_2, SettingsScreens.Screen4 or one of the ScreenContent2 finance text entries, then false, then an int key. The class comment tells maintainers to keep existing keys unchanged and give any new field a fresh one. The keys are what matter here. They tie each token to its slot in the composition, so a change of type must not touch any of them.

The problem is the declared type. D0.e_2 is an unclear name, and it hides the fact that these are Compose composable lambdas. The Compose runtime already has the right class for this, androidx.compose.runtime.internal.ComposableLambdaImpl. So I plan to declare and construct every field as that class. Its constructor takes the same three pieces in a different order: the int key first, then the tracked flag, then the block, which it accepts as an arbitrary object. Each call therefore becomes key, false, block. I use the fully qualified name in the field declarations, so the class's imports don't change and the type can't be confused with another short name in the package.

I considered keeping a thin local wrapper with the old argument order so that call sites read as before. I rejected it. Another wrapper type would hide the same thing the current name hides, and the runtime class is what Compose itself expects. I also won't reorder, rename or regroup any field. The three finance text tokens, tokenZ, tokenAa and tokenAb, stay together under their comment, all built from ScreenContent2.

The main risk is mechanical. Every key has to travel with its own block when the arguments swap places. Many keys are negative, for example -114876936, -2077929605 and -14869830, and a dropped sign or a key moved onto a neighbouring token would silently change composition identity. The middle argument stays false for every field. Because these are static finals built once at class load, each field still holds exactly one shared instance, as before.

The same conversion is needed in the other holders in this package, ThemeTokens, ThemeTokensExtra, ThemeTokensSingle, ThemeTokensAlt and RuleMoveIcons. Those use the same pattern with LockState, ScreenContent2 and PrayerSink blocks, and they should follow the same key, false, block order. The classes in app.management.ui are being handled separately, and I won't fold them into this decision. Any code that declares a parameter or local as D0.e_2 and receives one of these tokens probably needs a look so that it accepts the new type. I also need to confirm that each block object is accepted by the runtime constructor.

A test should load these classes and check each token. It should be a ComposableLambdaImpl, its key should equal the value listed for that field, and it should be untracked. The test should also show that its block is the same instance as the LockState, SettingsScreens or ScreenContent2 entry it was built from. A table of field name to expected key, covering the negative keys, would catch any swapped or mistyped argument. A quick check that a screen using, for example, tokenZ still renders its finance notice text would confirm that the content did not move.